The AylaDevice constant for the current water flow property is misspelled as "GMP" instead of "GPM", although its value and getter use gallons per minute. Correct the typo so code referencing the flow rate reads correctly and consistently.

AylaDevice declares PROP_CURRENT_WATER_FLOW_GMP with the value "current_water_flow_gpm". The only use I need to touch is getCurrentWaterFlowGPM, which passes it to getConvertedPropertyValueWithName with a default of 0 and returns the doubleValue. The string value is already correct, so runtime behavior is fine. Only the identifier's letters are swapped, which is confusing next to the getter's name and the property string.

I rename the constant to PROP_CURRENT_WATER_FLOW_GPM and update the getter, leaving the string value unchanged. Keeping a deprecated alias under the old name is an option, but I'm told no other code file changes with this one. So I expect no other references to the old name, though a project-wide search is worth doing before dropping it. It is a public field, so outside code could still refer to it. A test should check that the constant equals "current_water_flow_gpm" and that getCurrentWaterFlowGPM reads that property's value, or returns 0 when the property is absent.